The download code carries redundant constructs: a local copy of the issue PII made only for a lambda, and an empty-string concatenation on the journal id when calling the supplement download helpers. This noise obscures intent and draws lint warnings; clean it up without changing behaviour.

Right now the method copies `issuePii` into a final local, `issuePiiTemp`, just so the `Completable.fromAction` lambda can capture it when marking the issue 43 on the io scheduler. That only matters if `issuePii` is reassigned. If it is effectively final, the lambda can capture it directly and the copy can go. The compiler enforces this, so I need to check that nothing reassigns it before or after the lambda. Similarly, `downloadAbstractSupplement` and `downloadArticlesSupplement` get `"" + journalId`, which is probably a leftover conversion. I'll pass `journalId` as it is.

The one behavioural edge is null handling. If `journalId` is a String, concatenation turns null into the text "null", while passing it directly forwards a real null. I should check how the helpers treat that value. If `journalId` is not a String, the helper parameter types need a look. The same kind of tidy-up is going on in other utility classes alongside this. There is no new logic to test. A build, plus a check that supplement downloads for both the 1216 and the other sub-type still receive the expected journal id, is enough.